LiveReviewRepository still reads the app's English name from the old user-info cache, UserInfoCache. Other callers are moving to a single user manager. The live-review list request should get appEName from the same place as the rest of the app. Otherwise it risks sending a stale or missing value once the old cache is retired.

Right now fetchLiveReviewList builds its request params by taking appEName from UserInfoCache.getInstance() and adding a fixed client value of "Android原生". Then it calls netWorkManager.inquireLiveRoom. The surrounding code is moving off UserInfoCache and onto UserManager: SprintConfigQuery, HomeItemClickListener, ServiceFeedViewModel and StrUtil already read appEName, appName, appID and guid through UserManager.getInstance(). If this repository stays on the old class, it pins a dependency that is on its way out, and two sources could disagree about which app is current.

The fix is to swap the import and the getInstance call and leave the request otherwise alone. The "appEName" key and the client value stay the same. Other call sites use the same accessor, so UserManager probably exposes appEName under that name. I still need to confirm its nullability matches what HashMap<String, Any> accepts. A test should check that the request carries the appEName reported by UserManager.